Every network call in the app builds a fresh Volley request queue, so each click, screen open or view-count update starts another set of dispatcher threads that keep running. Requests should share one queue for the whole application so threads start once and don't pile up.

Right now the email-code click handler in l_2 ends its case by calling Volley.newRequestQueue(verification).add(request). That pattern repeats across activities, fragments and listeners. Each call creates a new RequestQueue and starts its threads, and nothing ever stops them. Tapping resend repeatedly therefore leaks a queue per tap. A per-activity field is one fix the activity code itself suggests. It would still leak across screens and wouldn't help the many small listener classes that only hold a Context.

Instead I'm adding a small application-wide holder, AppQueue.of(context). It keys on getApplicationContext(), so passing the verification activity doesn't tie the queue to that activity's lifetime. If the application context ever differs, it stops the old queue before making a new one. Access is synchronized.

Here in l_2 I swap the import and the one call. Every other newRequestQueue call site needs the same swap. A test should check that two calls return the same queue instance.